The keyboard panel binding types its nested input bar as the generic emoji binding. The layout included there is actually the panel emoji layout, so the field, the constructor parameter and the bind step all point at the wrong binding class. Callers that read the input bar through this binding should get the binding class that matches the included layout, and the class comments should name it correctly. That way the accessors they use line up with the views actually present.

KeyboardPanelBinding holds a LinearLayout root with two images, a panel, a KPSwitchPanelLinearLayout, a content RelativeLayout, a DSTextView label and a nested include exposed as inputBar. Today inputBar is declared as EmojiBinding. In bind, once the included view is found, it is wrapped through EmojiBinding.bind. The binding class for the included layout is PanleEmojiBinding, which lives in cn.org.dalrifen.solterex.databinding. Wrapping the view with the wrong binding probably fails whenever that class looks up ids the panel layout does not contain. Even when it doesn't fail, it hands callers the wrong set of fields.

The fix is to retype the public inputBar field and the matching constructor parameter, and to call PanleEmojiBinding.bind in its place. That class sits in a different package, so it needs an explicit import. I keep the odd "Panle" spelling because that is the class's real name, and renaming it would ripple into every user. The missing-id handling stays as it is: a missing include still breaks out with the include's id. Anything missing inside the included layout still throws from the nested bind and is not reported under this layout's ids. I'll update that comment and the class javadoc so they name the new type.

The constructor is public and its signature changes, so any direct caller, and any code reading inputBar's fields, still needs a look. They probably expect EmojiBinding members and must move to PanleEmojiBinding's. A test should inflate the keyboard panel layout and bind it. It should then check that inputBar is a PanleEmojiBinding whose root is the included view. It should also check that a missing include still raises the expected NullPointerException naming that include's id.